The live wallpaper and the daydream both set up their GL view, but the scene never actually appears. The wallpaper only starts its preload when the GL surface is created, before the renderer has made its stage. The daydream creates its window and never starts it. Both should reach the point where the renderer builds the stage and its wait screen, the same way the main activity does. Their tests should show that this happens, not just that the objects exist.

Right now the wallpaper engine builds an AndroidPixiRenderer, hands it to the GLSurfaceView, and calls preloadTask?.onGlSurfaceCreated() from onSurfaceCreated. At that moment the renderer has not run on the GL thread, so there is probably no thread controller and no stage for the preload to work with. The fix is to follow the renderer's own signal. I'll listen to onSurfaceSetupFinish and post RequestWeatherUpdateAction to the main thread clock, and stop calling into the preload from onSurfaceCreated. The renderer also needs the surface to be sized first, so onSurfaceChanged matters. The daydream needs the main activity's pattern. After Host.startLoading, it sets the container, requests a reload and starts the preload. It must also guard against the window having been replaced before loading finishes.

The wallpaper test should go past construction. It hands the engine its surface, a 320×470 size and visibility. Then it polls with a deadline of 30000 ms, idling the main looper in 16 ms steps and reading engine.renderer.stage through runCatching, since the stage is probably not ready at first. It asserts that the stage is a WeatherStage and has children. The dream test does the same with a 60000 ms deadline, checks the stage name "App stage", and waits for a posted GL step before detaching. That way the window is not disposed in the middle of a step.